The map's base-map keys, such as "osm", "gurs-dof" and "svf-hr", have no readable form for users. Wherever a chosen base map is named outside the map's own menus, it should appear under the same Slovenian or English label those menus use, so users can recognise it. Any unknown key should still show something rather than nothing.

This Strings class holds static helpers such as openPhoto, and it already has a pick helper that chooses between a Slovenian and an English string. The base maps are keyed by short ids that MapController probably uses: osm, otm, the GURS layers (gurs-dof, gurs-topo, gurs-lidar) and the regional lidar layers (svf, svf-hr, svf-fvg, svf-fr, svf-bz). Nothing here turns a key into the text a user sees. I'll add a small static switch that maps each key to its label. The two OpenStreetMap/OpenTopoMap names stay untranslated, and the others go through pick. This keeps the lookup next to the other string helpers and avoids copying labels into each caller.

The labels must match the menu wording exactly. I still need to check those menus, because a mismatch would confuse users. Unknown ids fall back to the id itself, so a key added later still shows up instead of crashing or going blank. A test should check that each known key gives the right Slovenian and English label and that an unknown key comes back unchanged.